The third-party message view holder has two body text fields with meaningless numbered names, `titleView2` and `contentView9`. They give no hint that they are the title and content text of the message body, which sit under the big title. When reading the title-span building code, the padding handling, or the reset logic, you have to trace the `findViewById` calls to learn what each field is. I want these fields to have descriptive names that match the body layout views they hold. Behavior and appearance must stay exactly the same. This is a readability cleanup only.

The abstract holder `UserThirdPartyRVViewHolder` declares several protected nullable views. Most have clear names: `bodyLayout`, `bigTitleView`, `attachmentCountView`, `authorView`. Two stand out as `titleView2` and `contentView9`. In the setup code they are filled from `makeupBelow.findViewById(IdRes5.tv_body_title)` and `IdRes5.tv_body_content`. So they are the title and content text views of the message body. The numeric suffixes are unclear in meaning and carry no information. Next to `bigTitleView`, a reader could easily think `titleView2` is a second copy of the big title, not a separate body title.

The names that fit are `bodyTitleView` and `bodyContentView`. They mirror the resource ids `tv_body_title` and `tv_body_content`, and they match the `bodyLayout` prefix the class already uses. I'm not changing types, nullability, or visibility. Both stay `protected var ... : TextView? = null`. I'm also not switching them to lateinit or to non-null lookups, although the many `!!` uses hint at that. That would be a behavior change, and it is out of scope for a rename.

Every use has to follow the rename. `showContent` sets visibility and text on the content view. `bindTitleAndSummary` uses safe calls on the title view. The span-building routine sets the top padding on the title view, reads its `textSize` for both `TextEllipsisUtils.fitsInLine` and `ellipsize`, and adds the doubled bottom padding when the title does not fit on a single line. The setup code assigns both fields. `resetViews` hides both on each bind. Each of these keeps its exact operator: `!!` stays `!!` and `?.` stays `?.`, so null behavior does not shift.

The riskiest part is outside this class. Both fields are protected and the class is abstract. Concrete subclasses elsewhere in the project probably read or assign `titleView2` or `contentView9`, perhaps in overrides of `resetViews`. Those references need to be searched and updated too, or compilation will fail. Nothing else uses reflection or string names for these fields as far as I know, but that still needs a look before I finish. Layout XML is not affected, because the resource ids stay the same.

A few edge cases are worth keeping intact. `resetViews` still has to hide the title and content views before `bindTitleAndSummary` and `showContent` make them visible again. The comment about top padding being reset on every call still applies, because the title view gets `setPadding(0, paddingTop, 0, 0)` before the single-line branch decides whether to add extra bottom padding. The order of those calls must not change.

There is no new behavior to test. A compile across all subclasses is the main check. An existing or quick UI test should still pin the observable contract. An empty title or content keeps its view gone after `resetViews`. A non-empty one makes it visible with the expected text. A long title with a tag that does not fit on one line gets the larger bottom padding, and a short one does not.